Our screen tests press controls by calling performClick on a view directly. That works even when a person could never do it: the control is hidden, off-screen, covered by another view, or shows nothing to read. Tests then pass while the screen is broken for real users. Finding a control by its text is also scattered across individual test classes. I want every test, through the shared test base, to press a control only if a person could see, read and reach it, and to find a control by its visible text or by its hint when empty.

Right now AppTest gives subclasses screen opening and settling, but nothing for pressing controls. Each test class rolls its own static tap: LineInfoActivityTest idles the main looper for a second to get past the app's double-tap guard, clicks, and settles. BankInfoActivityTest and AuthenticationActivityTest have private copies that click without settling. Some tests import tap statically from GoodsFragmentTest and call its find by its full name. None of these check whether the view is on screen or reachable, so performClick succeeds on a view that is GONE, behind an overlay, or scrolled away.

I'll put the shared helpers in AppTest. The core is seen(view): idle the main looper, assert isShown, ask the view to be brought on screen with requestRectangleOnScreen so views inside a scrolling screen get scrolled into place, then require a global visible rect that actually intersects the root's bounds. After that it must be readable — text, a non-empty hint, a compound drawable, a checkbox button drawable, an ImageView drawable, a bitmap background, or a readable child. A plain colour background does not count, which is deliberate: an empty coloured box is not something a person can identify. Finally, if the view is clickable, I hit-test the centre of its visible area from the root and require the touch to land on the view itself; otherwise the message names what covers it.

The hit test walks children from last to first, since the last drawn is on top, offsets the point by the parent's scroll and the child's position and translation, and rejects anything not VISIBLE or outside its bounds. It returns the deepest clickable or long-clickable view, which is what would receive the touch. find(root, text) follows the same topmost-first order, skips views not shown, and matches a TextView by its text, or by its hint only while the text is empty. tap(root, text) then climbs from the matched text to the nearest ancestor with click listeners, because labels often sit inside a clickable row. tap(view) runs seen, idles past the double-tap guard, clicks, and settles. name() builds readable failure messages and copes with views that have no id.

I considered just promoting the GoodsFragmentTest helpers to public use, but they sit in one feature's test and other tests import from it, which is the wrong direction; the base class is where every screen test already reaches. Writing a full gesture-dispatch simulation was another option, but a centre-point hit test plus the visibility checks covers the failures that matter without much machinery.

Putting a public static tap in AppTest forces the existing subclass versions to become public, since a static method may not hide one with weaker access. I'll leave their bodies as they are for now, so those classes keep their current click behaviour without the seen check; that deserves a later look. The static imports of GoodsFragmentTest.tap in classes extending AppTest would probably now conflict with or be shadowed by the inherited tap, so I drop them, and CarriageActivityTest's find should call AppTest.find instead.

A test should pin down that tap fails with a clear message for a GONE view, for a button covered by a clickable overlay, and for an empty view with no text or picture; that it succeeds for a button in a scroll view below the fold after scrolling; and that find matches a hint only while the field is empty and prefers the topmost of two matching views.